The Quadro 2 ("Tipo de Declaração") answers in the declaration form model are stored under opaque names like code1, code3 and code4 through code7, each with a matching hasCodeN flag. Nothing in the names says which question a field answers, so anyone working on rendering, record encoding or the panel has to cross-check row numbers by hand. Give each field a name that states its meaning. The work must not change behaviour: rendered HTML, encoded records and panel interaction should stay exactly as they are.

Today Quadro2Form keeps a private byte and a public boolean presence flag for each question: code1 for the declaration type (1 = Primeira, 2 = Substituição), code3 for whether periodicity changed from quarterly to monthly, code4 for that change itself, code5 for whether the monthly value replaces the quarterly one, code6 for no operations, and code7 for "Outros". The HTML renderer compares each getter with 1 or 2 to tick boxes. The record codec returns the value or 0 when the flag is unset. The panel's listener and prepareAction read and write the same fields. None of this is broken. The trouble is that a reader has to map "code5" to row 5 and then to its label every time.

I will rename these to declarationType, periodicityChanged, quarterlyToMonthly, replacesQuarterlyValue, noOperations and otherTypes. The hasX flags and the getX and setX methods get the same names. I considered keeping the numeric names and adding comments, but the flags are public and read directly in several classes, so the names themselves should carry the meaning. I am leaving the label fields (label1, label2_1 and so on) and the "f1"-style log keys alone. Changing a log key could alter what the correction log records, and I want this to be a rename only. The same goes for the comments about unset-versus-0 ambiguity and the toggle behaviour in the periodicity listener: I rename the field names inside them and nothing else.

Every reader of the public flags has to follow the rename. That includes the renderer, DeclRecapRecord3Codec, DeclarationTypePanel, and probably other panels or validators I still need to search for. The compiler will catch the getters and setters, and it will catch the direct field reads of the renamed public flags too. A test should confirm that each Quadro 2 box renders the same, that the codec encodes and decodes the same bytes, and that the periodicity toggle still clears a repeated answer.